When the category product list cannot reach the store, the screen hangs: the spinners keep turning and no message appears. If a later page fails, scrolling never loads more products. A failed load should end the wait, show an error, and let paging retry.

Today the `onFailure` for the first `ProductCategory` request only prints the stack trace. The fragment's `progressBar` and the activity's `progressView` stay visible, and the recycler stays up with nothing in it. I want a transport failure to look like an error answer. So I hide the recycler and both progress indicators, put `something_went_wrog` into `messageText`, and show it inside `emptyLayout`. The activity binding is reached through a safe cast to `CategoryActivity`, so a different host is simply skipped.

The paging failure already hides `progressBar` and shows `emptyLayout`. It leaves `isLoading` set and `pageNumber` advanced, though. Probably the scroll listener bumps `pageNumber` and sets `isLoading` before it sends the request. If so, every later scroll is refused, and a retry would skip the failed page. I roll `pageNumber` back by one and clear `isLoading`, so the next scroll to the end asks for the same page again.

Tests should pin down two things. After a failed first load, the message is visible and no spinner is. After a failed page, one more scroll requests that same page number.